The shared empty iterator in ElementList returns hard-coded values (false, 0, -1) and throws on next/previous with no explanation. Readers can mistake these for placeholders or bugs. Each behaviour should be briefly documented to show it is the intended list-iterator contract for an empty list.

EMPTY_ITERATOR is an anonymous sw5 held as a static constant on ElementList. hasNext and hasPrevious return false, the element accessors throw NoSuchElementException, nextIndex returns 0 and previousIndex returns -1. These are exactly what a list iterator positioned at the start of an empty list must report. Because nothing in the code says so, the bare constants look arbitrary, and someone could "fix" previousIndex to 0 or make next return null. I am adding short comments and leaving the behaviour alone: no iteration before, none after, next index equal to the size, which is 0, and previous index one before the start.

Behaviour does not change, so no logic elsewhere needs adjusting. A test is still worth having, probably one that checks the empty iterator returns false from both has-methods, 0 and -1 for the indices, and throws NoSuchElementException from both accessors. That locks in the contract the comments describe.